The view-provider factory classes for the feature modules import Preconditions and Provider2 from a package called unnamed instead of from Dagger's runtime. They should use Dagger's own types so the classes fit with the rest of the dependency graph and the project builds.

Right now SearchHashtagsModule_ProvideRegisterContractViewFactory imports Preconditions and Provider2 from unnamed and implements Provider2<SearchHashtagsContract.View>. It is already annotated with @DaggerGenerated from dagger.internal, so it is meant to behave like a Dagger factory. It is unclear what the unnamed types are, but they are not what Dagger components expect a module binding to hand over. The same wrong imports appear in many sibling factories: feedback, reward, remark, bind old account, group list, check-in, wallet, tips list, sticker shop, main, subscription message, mini program and info channel.

I'll point both imports at dagger.internal and have the class implement Factory<SearchHashtagsContract.View>. I'm keeping the generic type, the module field, the constructor and the Javadoc as they are. I'm not writing a local adapter around Provider2, since that would just keep the odd dependency alive. I still need to check that the get and null-check code compiles against dagger.internal.Preconditions, and that no caller still refers to Provider2. A compile of the component that wires SearchHashtagsModule should pin this down. A test that asks the factory for the view should return the module's view.